The digital micrometer screen no longer builds against the project's shared support code. Its helpers, the base activity, the unit type and the theme type have been consolidated under new names and signatures. The micrometer view already uses them, so the activity now disagrees with its own view: for example, the unit it passes to setUnit is a different type. I want the activity brought in line so the screen compiles and launches again. Behaviour must not change: immersive landscape, the same theme fallback and scaling, the same zero-error and unit persistence, and the same readout text.

Today the activity does its work in a fixed order. It extends a themed base activity and enables edge-to-edge. It locks landscape through an orientation helper and hides the support action bar. It then picks an insets policy by API level: 35 and up, then 30 and up, then legacy. It calls setBarBehavior(519) and applyChanges on that policy. After inflating the layout it finds the saved theme by matching candidate.key. It tints the controls and applies a 2.3905325F design scale. It reads the zero error, which defaults to 0, and the unit, where only the exact string "in" means inches. It wires the listeners, registers a back callback and calls reset(). onResume repeats the bar handling, and saveSettings writes the divisions plus "mm" or "in".

The problem is that many of the collaborators it names have moved. DigitalMicrometerView now imports VisualTheme, LengthUnit, MicrometerEngine and MathClamp, and its setUnit takes a LengthUnit. The themes it matches carry an id, not a key. So the activity's MeasureUnit, ThemeTinter, OrientationHelper, InsetsPolicy family, ThemedActivity and the rest no longer line up with the view. The MicrometerClickListener and the new Robolectric test also expect this activity and its public instrumentView field to exist and to start cleanly.

I'll re-point each usage at its consolidated counterpart rather than keep thin aliases under the old names. Aliases would leave two vocabularies for the same helpers, and the view has already committed to the new one. The mapping is mostly one to one. BaseActivity replaces ThemedActivity, and getTitleBar and getBackDispatcher replace the old accessors. DisplayScaling takes over both the orientation lock and applyScale. The WindowController hierarchy keeps the same API-level selection. ThemeStyler.applyPalette replaces the tinter, and AdaptiveLayout.fit with ListUtils.listOfOne replaces the padding helper. MicrometerEngine.snap replaces MicrometerMath.round, and ViewRegistry.viewMap is read where ViewTags.tags was. The one spot that needs a careful look is the window controller. hide(519) and applyBarsBehavior have to mean what setBarBehavior(519) and applyChanges meant, or the system bars could stay visible. I still need to confirm that in the controller classes before relying on it.

The edge cases are the ones the existing comments promise. The API check must still run from highest to lowest, so API 35 never falls into the API 30 branch. The theme lookup must still fall back to STEEL when nothing is saved or the saved id matches no theme. The unit read must still treat a missing value, "mm" or anything else as millimetres. The unit comparison in saveSettings must use the same type the engine now holds, or it would always write "in". The zero-error readout keeps Locale.US and the "%+.3f mm" format, so the separator stays a dot.

Beyond this file, the renamed support classes have to exist with the signatures I call. The view and the click listener already compile against the new vocabulary. Other activities that still use the old names probably need the same treatment, but that needs checking.

A test should launch the activity in a landscape configuration and confirm the view lays out with a non-zero width. It should also show that a saved zero error and the "in" unit survive a restart, and that a bogus unit string comes back as millimetres. Finally it should check that the zero-error readout text matches the signed three-decimal millimetre format.